Opening an account activation link (and, likewise, email-change or password-change confirmation links) can crash or misbehave. The result handling that dismisses the progress dialog and shows an alert runs on a background thread. Result handling must happen on the Android main thread so the UI updates reliably.

In ActivationActivity, the observable from accountProvider.callActivate(uri.getLastPathSegment()) goes straight into a flatMap. That flatMap's Func1 handles the ResultResponse and builds dialog observables, and per the comment, errors also become a dialog. Nothing moves delivery to the main thread. Emissions therefore probably arrive on whatever scheduler the provider's network call uses, and dismissing or creating dialogs off the UI thread throws or behaves unpredictably. UserAccountActivity and PasswordChangeActivity chain their provider calls the same way.

I will add observeOn(AndroidSchedulers.mainThread()) right after the provider call and before the flatMap. That way the success, error and completion mappings all run on the UI thread, including the error path. Placing it only before subscribe would be too late, because the flatMap already touches views. Changing the provider itself would affect other callers. This needs the rx.android.schedulers import. A test should check that the flatMap callbacks, on both success and HttpException, execute on the main looper.